CaseRunnable has no test coverage for several of its branches. The branches that unregister camera availability callbacks from a CameraManager, including one that reaches the manager through a holder object, are never exercised. Neither is the branch that turns a measured input into a packed size using a density. A regression in any of them would go unnoticed. I want a test showing that these branches remove exactly the callbacks they are given, leave other registrations alone, and produce the correctly scaled packed size.

CaseRunnable is a single runnable that switches on an integer case id and acts on the arguments it was built with. The existing tests cover cases such as 23, which resolves a SlotPath and checks that no readers are left open. Cases 5, 6 and 7 probably each call unregisterAvailabilityCallback. Case 6 reaches the manager through CameraManagerHolder rather than taking it directly. Case 9 takes a DensityScope and a lambda that yields a MeasureInput, and returns a PackedSize. None of these cases is checked today.

I would rather use the real CameraManager under Robolectric than mock it. That way unregistration is judged by what actually happens. I register four callbacks. One is a CameraAvailabilityListener and three are CameraAvailabilityTracker subclasses, each tagged with a number, so both callback types pass through the code. I then run cases 5, 6 and 7 on the first three and add camera "0" through the shadow. Only the untouched fourth callback should fire, so the recorded list must be exactly the single value 0. An empty list would mean the shadow did not deliver the callback at all. Any extra entry would mean one of the cases failed to unregister. I expect delivery to arrive before the assertion, but whether the shadow delivers synchronously with a null handler still deserves a look if the test behaves oddly.

For case 9, a density of 2 and an input of 1.5 by 4 should give a packed size of 3 by 8. That pins down that both dimensions are multiplied by the density and kept in the right order. The test needs new imports for CameraManager, the hardware callback types, DensityScope, MeasureInput and ShadowCameraCharacteristics. Nothing outside the test file has to change.